The maxima finder misbehaves on some inputs. A large flat region, or any big cluster of touching maxima, can overflow the stack while they are gathered. After a cluster is merged, the next maximum in the list can be skipped. A merged maximum that lies near the far edge can round to a cell just past the grid. The sub-pixel refinement can hang when the curvature at a merged maximum's cell is zero. Each input should yield one maximum per connected cluster, with every maximum refined, and the run should finish on any periodic grid size. The same collection and merge logic in the sibling coordinator classes needs the same fixes.

Today `replicas` gathers a cluster by recursing into each non-null neighbour among the eight wrapped cells around (i,j). The `replicas.contains` check at the top stops revisits. That check scans the list, so it costs linear time per call, and the recursion gets one frame deeper per maximum in the cluster. A large flat region marks many adjacent cells as maxima, so this can overflow the stack and grow quadratic in the meantime. I will keep the entry check for the starting cell and then run an explicit breadth-first worklist of cell coordinates. A `HashSet` seeded from the current list records which atoms are already found, and `found.add` serves as both the test and the insert. An explicit deque or a visited boolean grid would also work. The list-with-index approach keeps the method signature and the order of `replicas` close to what callers already get. I should check whether `NewAtom` overrides `equals`/`hashCode`. Identity semantics are what the old `contains` effectively relied on, and the set needs to agree with that.

The merge loop has two more faults. It computes the start cell as `rint(kth.x()/ux)` with no wrap. A survivor from an earlier merge is placed off the grid points, so its position can round to W or H and index past the array. I will wrap both indices with `wW`/`wH`, the same way the removal code already locates replicas' cells. The second fault is in the iteration itself. The loop removes every replica except the survivor from `maxima` and then advances k. If removals shift an unvisited maximum down into slot k, the next iteration jumps past it. After the removals I will step k back unless the survivor is what now occupies index k, and also unless k has run past the end of the shrunken list.

In the refinement, A is the curvature term of the three-point parabola fit. The code currently computes `wW(-B/(2*A))` first and only then overrides x with i when |A| is below 1e-14. At a true summit a zero A comes only with three equal samples, and -B/(2A) is then NaN. A merged maximum's cell need not be a summit, though. There B can be non-zero while A is zero, and the vertex is infinite. Wrapping an infinity never terminates, so the later override never gets to run. I will test A first and call the wrap only when the fit is usable. The same applies to the y fit.

For edge cases, the starting cell can already be in `replicas`, and the early return still covers that. A cluster that wraps around both axes must still terminate, and the set guarantees that. The survivor can sit at k, at a lower index, or k can equal `maxima.size()` after removals, and the guard on `k < maxima.size()` covers the last case.

The sibling classes `Coordinator`, `CoordinatorPFC3` and `CoordinatorHBN` have the same recursive `replicas` and the same skip in their merge loops. They also truncate with `(int)` when they clear grid cells and when they pick the cell to refine, which goes wrong for off-grid survivors. They get the worklist, the step-back, and rounded, wrapped indices. Whether their parabola fits have the same ordering problem still needs a look.

Tests should pin down a few cases. A grid that is constant over a large block should produce one maximum without a stack overflow. Three separate clusters placed so that removal shifts an unvisited one into slot k must all be merged. A cluster straddling the right and bottom edges should yield a survivor whose rounded cell wraps to 0. A merged maximum on a cell where A is zero but B is not should finish and report the integer cell.